Several of our overworld biomes never generate in a new world. Terrible Forest, Cursed Forest, Snow Spruce, Frozen Spruce Forest and the underground Night Caves each declare climate parameter points. The biomes are registered, but the overworld's multi-noise biome source never learns about them, so players cannot find them. When a server starts, the overworld should place each of these biomes at every one of its declared climate points, alongside the vanilla biomes already there. A test should confirm that the Terrible Forest occupies exactly its declared points after startup.

Today KillmodsModBiomes registers the biome objects through the registry event and runs each biome's init during common setup. Nothing connects the biomes to world generation, though. The overworld's MultiNoiseBiomeSource is built from the vanilla parameter list, and a biome that is missing from that list is never chosen, however many PARAMETER_POINTS its class declares. That is why these biomes never show up.

The overworld dimension and its chunk generator come from the server's registry access. So the natural place to act is on the Forge bus, when ServerAboutToStartEvent fires. By then the registries are frozen and no chunk has been generated yet. I'll add a private static nested subscriber inside KillmodsModBiomes, annotated @Mod.EventBusSubscriber with the default bus. The existing common-setup code probably subscribes on the mod bus, so I'll keep this new listener separate from it.

In the handler I get the overworld LevelStem from the level-stem registry and take its chunk generator. I only act if the generator's biome source is a MultiNoiseBiomeSource. A custom world preset or a flat world could use something else, and in that case I leave it alone rather than force a cast. I copy the existing parameter pairs into a new ArrayList so the vanilla entries stay in place. Then I append one pair per point, using Holder<Biome> values that I look up with a ResourceKey built from each biome's registry name. Night Caves is an underground biome, so it contributes its UNDERGROUND_PARAMETER_POINTS rather than surface points. The other four use PARAMETER_POINTS.

The generator's biome source fields can't be mutated in place in a simple way, so I build a new MultiNoiseBiomeSource from a fresh Climate.ParameterList. I assign it to both f_62137_ and f_62138_. The generator seems to keep two biome-source references, and setting only one could leave the generator and the biome lookup out of step. These fields will probably need to be made accessible, with an access transformer or something equivalent. I still need to look at how the project handles that.

There are edge cases to watch. If the same server instance ran the handler twice, the points would be appended twice. ServerAboutToStartEvent fires once per server start, and the source is rebuilt from the current list, so repeated integrated-server sessions probably start from a fresh registry. I should still verify that. A biome that was never registered would make the holder lookup fail, so all five must be registered before the server starts, which the registry event ensures. The new pairs also overlap vanilla climate regions. The parameter list then resolves by closest match, so mod biomes win only where their points are nearer. That is the intended blending.

For the test, in the biomes test class I'll fetch the running server through ServerLifecycleHooks. I'll look up the overworld stem and assert that its biome source is a MultiNoiseBiomeSource. Then I filter the pairs whose biome value is TERRIBLE_FOREST and compare the collected points against TerribleForestBiome.PARAMETER_POINTS. That pins down three things: the biome is present, it sits at exactly its declared points, and the points keep their order, with no duplicates and none missing. It does not show that the vanilla list was kept, because the rebuilt source is a multi-noise source whether or not the vanilla entries are in it.